Many of our Robolectric screen tests fill in a field by finding the view, casting it to EditText and calling setText. Some read a label the same way, casting to TextView and calling getText().toString(). This boilerplate is repeated across the test suite, which makes the tests noisy and easy to get slightly wrong. We want each test to enter or read a field's text in one short, consistent call.

In ZhuanZhangHangneiTest the test fills the amount and remark fields by casting hangnei.findViewById(...) to EditText and calling setText. The same cast-and-set pattern shows up in the transfer, city-select, card, activation, NFC cash and recharge tests. Some of those also cast to TextView to read a status label or a dialog message. The shared static helpers in com.symetor.TestSupport, such as until, idle and keyIn, are the natural home for this. I'll add a type(screen, id, value) helper and a text(holder, id) reader there and call them through static imports. In NFCECashChargeTest, text reads from a Dialog as well as from activities, so it has to accept both. type only needs activities here.

In this file, both setText calls become type. The EditText import then becomes unused and goes away. The Button cast for the payee check stays as it is. In files that still use EditText for keyIn, such as JihuoTest and ChongZhiXiuGaiTest, the import stays. Only the TextView import goes there. keyIn, which simulates key events, is a different mechanism, and I'm not folding it into type. type should keep the behaviour of a plain setText, so that text-watcher-driven logic like the city filter still fires. The tests' assertions on the toast, the selected payee and the next started activity stay unchanged. So the existing tests passing unchanged is what pins the helpers down.